AccountPreferences is built in two places that disagree. The core module constructs it inline with a Context and the ResultCallback, while the EnvironmentModuleSingle3 factory builds it from a Context alone. There should be one construction path that always supplies both dependencies, so the two cannot drift apart.

Right now coreModule registers AccountPreferences with an inline lambda that passes get<Context>() and get<ResultCallback>(). EnvironmentModuleSingle3 is a separate Function2 over Scope and ParametersHolder that also returns AccountPreferences, but it calls the constructor with only the Context. Either that call relies on a different constructor or it has fallen behind. I want the factory to be the single source of truth. It should fetch the Context and then the second dependency with p1.get(), which probably resolves to the ResultCallback binding; its comment calls that the logger. The module should then register the factory through singleBy instead of keeping its own lambda. I also need to update the comment above the binding and the note in the factory about which lookups must succeed.

I still need to check that singleBy exists and gives the same single semantics as the plain single call. ResultCallback is declared further down the module than AccountPreferences. That should be fine as long as the single is built lazily on first lookup, but it is worth confirming. A test should resolve AccountPreferences from a Koin context with coreModule loaded. It should confirm that the lookup succeeds and that the instance receives the registered ResultCallback rather than falling back to a Context-only path.